The caption-case binder in the feed still overrides the old item lifecycle hooks (onShown, onHidden, onRecycled2) and the old visibility check (matchesItem). The shared holder and binder classes now expose these under new names. Until the overrides follow, the looping caption animation is not started when a row appears or cleared when it goes away. Stub visibility also has to keep matching shouldShowCase.

This binder starts a looping animation on the view with id caption_holder_id when a row is shown, but only for open paging image cases. It clears that animation when the row is hidden or recycled. It also decides stub visibility with the same rule as shouldShowCase. All of this sits in overrides named after the old base-class hooks. The base API around ItemHolder is being renamed across the project: adapters now receive ItemHolder directly in onViewAttachedToWindow, and layoutIdFor became viewTypeOf. So the hooks this binder relies on have probably been renamed or widened as well. If the names stay stale, the @Override annotations stop compiling. Worse, a looping animation could keep running on a recycled view.

I am renaming the overrides rather than adding adapter shims. onShown becomes onAttached, onHidden becomes onDetached, onRecycled2 becomes onRecycled, and matchesItem becomes isVisible. The three lifecycle hooks also become public to match the new base signatures. Their bodies stay the same, including clearAnimation, except that the super calls take the new names. A test should check that the animation starts only for qualifying items and is cleared on both detach and recycle.